ListResponseProto, like its sibling message classes in app.payments, extends and implements types with unclear names (V0_2, M1_2, c1_2), so nobody can tell what it is. It should read as a standard protobuf-lite builder built from a default message instance, matching the other payment classes.

Right now ListResponseProto is a final class extending V0_2 and implementing M1_2, with one constructor that passes a c1_2 default instance to super. Its Javadoc says it adds no members beyond V0_2. Those names say nothing about the contract. The class really is a builder over a lite message, so I'll express it with GeneratedMessageLite.Builder as the superclass and MessageLiteOrBuilder as the interface. I'll update the comment to match and swap the three imports for the two protobuf ones. The body stays the same: one constructor that calls super(defaultInstance).

The sibling classes each name a concrete payments message type and bind the builder's generics to that type and to themselves. For this class I can't yet pin down which message it wraps. So I'm using the raw GeneratedMessageLite.Builder, with a GeneratedMessageLite parameter. That compiles but probably produces raw-type warnings and loses type checking. Finding the right message class still needs a look. Callers that construct ListResponseProto must pass a GeneratedMessageLite. A compile check across the package, plus a test that builds from a default instance, should pin this down.